The click listener that handles cart item taps, landing category taps and order review submission uses local names that say nothing about their meaning: viewHolder1, view1, view2, bundle1, bundle2, viewHolder4 and ret. Even the constructor's second parameter is called viewHolder1 although it holds the tapped view or other extra data. This makes the branches hard to read and review, and easy to confuse with one another. The names should describe what each value is. Behaviour must stay exactly the same: the same extras and keys, the same validation and the same requests.

The listener switches on type. Case 0 casts target to a CartItemHolder and extra to a View. It builds an Intent for ItemDetailActivity that carries two bundles, "Bundle" with just the item ID and "Item Bundle" with the full item details. Case 2 casts to a LandingCategoryProductListAdapter.ViewHolder. It opens ProductCategoryActivity for "Department" and ShowAllProductActivity otherwise. The default branch casts to an OrderAdapter.ViewHolder, reads the five rating bars and validates the comment. It then collects attachment paths, enqueues S3 upload-link mutations and finally a SubmitOrderReviewMutation. All of it works. The problem is only that the local names are numbered placeholders that hide what each value is.

The constructor is the first spot. Its second parameter is named viewHolder1, but the field it fills is extra, and every branch treats it as the tapped View. I'll name the parameter extra to match the field. In case 0, view1 becomes tappedView and bundle1 becomes itemBundle, matching the "Item Bundle" key it is stored under. The small bundle keeps the name bundle. In case 2 the holder becomes landingHolder and view2 becomes tappedView. bundle2 can simply be bundle, because each case has its own block scope and no other bundle lives in that block. The default branch's viewHolder4 becomes orderHolder, and the regex result ret becomes commentAllowed. That reads naturally in the negated check that shows the containEmoji message.

I thought about going further by pulling the duplicated signed-token read into a single variable. I also considered dropping the first image-collection loop, whose results are cleared right away, and the staffServiceRatingCopy assignment. Those would change structure or possibly side effects, and this task is a pure rename. So the token is still read twice into signedToken and submitToken, and both loops stay. The odd field names that belong to other classes stay too, such as attactment on the mutation builder and staffServiceRatingCopy on the holder. Renaming those would ripple into other files and generated code.

Scoping is the thing to watch. Using tappedView in both case 0 and case 2 is fine only because each case body is wrapped in its own braces. The same goes for bundle in case 2, which would clash with case 0's bundle without the block. The default branch already declares final View v and loop indices i and x, and none of the new names collide with them. In case 0, the unused local int i = UNSET is separate from the loop index i in the default block, so there is no conflict. I leave it as is.

Related listeners get the same treatment for consistency. They include the voucher redemption and wishlist paths in ViewHolderClickListener (str becomes voucherId, bundle2 becomes itemBundle), AdapterActionClickListener's review popup builder (orderHolder) and OrderActionClickListener's reorder path (orderHolder and order). Matching names across them makes it easier to compare them, for example the cart path's null category ID against the wishlist's empty string.

Since nothing behavioural changes, a test should pin down the outputs. For case 0 the intent must target ItemDetailActivity and carry both bundles with identical keys and values, including "Item CategoryID" as null and "Item Unavailable" taken from invalid. For case 2 the Department and non-Department routing must be unchanged. For review submission, a disallowed comment must show the containEmoji message and leave the button enabled. A zero rating must produce the toast after the button is disabled. The built mutation must carry the same ratings, comment and image paths.